A product card shows the wrong brand styling once it is reused for a different product. The brand is worked out only the first time the card composes, so a card that later receives a new product keeps the previous product's Chanel or Dior look. Separately, each composition of the card triggers a payment progress indicator through the shared UI state holder, though showing product details has nothing to do with payment. Brand styling should always match the product currently shown, and rendering the card should not start any progress display.

In ProductCardDetails the brand is kept in the composer's remembered slot. The code reads it with h0() and computes it only when the slot still holds the empty sentinel n0.j_2.a_2.a. That match lowercases product.brand and checks for "chanel" and then "dior". After the first pass the stored brand is never refreshed. A parent that recomposes the card with another Product, for example a recycled list item, therefore keeps the old brand. I plan to ask the composer whether the product argument has changed, using restartComposer.K(product), and to recompute when it has or when the slot is empty. This is the remember-with-key behaviour. It fits the existing hand-written slot code better than restructuring the function. The comments move from "once per composition" to "for the current product". K probably compares by equality, so an equal product keeps the cached brand, which is fine. A null brand still maps to an empty string and falls through to the default.

I also want to delete the cast of the UiStateHolder.localUiStateStore local to PaymentStatusView and its showProgress() call. A detail card shouldn't touch payment UI as a side effect on every composition. Whether other screens depend on that side effect still needs a look. A test should recompose the card with a Dior product after a Chanel one and assert the Dior styling. It should also check that composing the card leaves the payment progress indicator off.